Several methods in MobileUtil use awkward, noisy names for their parameters and locals, such as paramContext, localDisplay, localStringBuffer, arrayOfField, localException and localSharedPreferences. They make a small utility class harder to read and out of step with the methods around them, which already take a plain context. I'd like these names cleaned up to short, ordinary Java names throughout the class, so it reads consistently and is easier to maintain. Behaviour must not change at all: same public method signatures apart from parameter names, same return values, same log tags and messages, same fallback strings.

MobileUtil is a static helper for device and app information: display metrics, screen size, a dump of Build fields, version code, version name and info, and an orientation preference. Some methods, like getPackageName, isUserOrientationMode and setVersionInfo, already take a parameter named context. Others, such as getDeviceDisplayMetrics, getVersionCode, getVersionInfo, getVersionName and setScreenSize, use paramContext, and their locals carry a "local" prefix or names like arrayOfField. The code works. The problem is only readability and consistency.

The fix is a pure rename inside method bodies and parameter lists. Parameter names are not part of a Java method's binary or source signature for callers, so every public static method keeps its call shape. I'm choosing plain names that match what each value is. Context parameters become context, matching the existing methods. The Display becomes display, the DisplayMetrics becomes metrics, and the WindowManager becomes windowManager. In getMobileInfo the StringBuffer becomes info, the field array becomes fields, and the loop variable becomes field. Caught exceptions become e, and the SharedPreferences becomes prefs. I'm not switching StringBuffer to StringBuilder or replacing the deprecated getWidth and getHeight calls. Those would be real changes in behaviour or API level, and the request is to leave behaviour alone.

I need to watch for shadowing and collisions. The class has static fields versionCode and versionName, so I must not give any local those names. Nothing I introduce does. In getMobileInfo, field is only the loop variable, and no class member is called info, fields or metrics that a rename could hide. isUserOrientationMode already names its parameter context, so only its prefs local changes there.

Everything observable has to stay byte-for-byte the same. That covers the "MobileUtil" log tag passed to BlkLogUtil.i, the exception's toString as the message, and the "setting" preferences file with MODE_PRIVATE. It also covers the "is_user_orientation_mode" key with its default of true, the "版本号未知" fallback in getVersionInfo, and the "=" and newline formatting in getMobileInfo. The static assignments to screenWidthIntPx and screenHeightIntPx in setScreenSize must still come from the default display's width and height. The lazy initialisation guards, versionCode == 0 and versionName == null, must stay as they are.

No other file should need edits, since callers bind by method name and argument types. I should still search the project for anything that reflects on parameter names, but that is unlikely in a utility like this. Javadoc or comments naming paramContext would need updating if they exist.

For testing, the existing behaviour is what to pin down. getVersionInfo should return the package's versionName, or the fallback string when lookup fails. getVersionCode and getVersionName should populate lazily through setVersionInfo. getMobileInfo should produce one name=value line per Build field. isUserOrientationMode should default to true. setScreenSize should set the two static dimensions. Compiling cleanly and seeing unchanged results from these checks is enough to confirm the rename is safe.